The data-binding implementation classes for several dialogs and list items register their view ids as R.ViewIds.*, which is not where Android's generated resource ids live. Those classes should resolve view ids through the standard R.id references, so the bindings compile and map views correctly.

In DialogStockHistoryReturnTipsBindingImpl, the static block fills sViewsWithIds so that views img_cancel, cl_title_view, ll_1, tv_start_time, tv_current_time and tv_cancel go to slots 5 through 10. Slot 0 is the root, and slots 1 to 4 are the views bound by expressions, all in a bindings array of 11 entries. Every key is written as R.ViewIds.something. The standard generated R class puts view ids under R.id. I have to check whether anything defines a ViewIds nested class anywhere in the project. If nothing does, these references don't resolve. The same mistake repeats across other binding impls, such as CommentBadgeSwitchRankAccountDialogBindingImpl, MarketStockEntranceDialogBindingImpl and ItemSimpleGridBindingImpl.

The fix is to point each key at R.id while keeping every slot number as it is, because the slot order has to stay consistent with the array size given to mapBindings. I'm not going to add an alias class called ViewIds. That would keep a nonstandard path alive, and it could drift away from the real generated ids. A build that compiles all of the affected impls, together with a check that each view ends up in its expected slot, should pin this down.